The light-scene editor's view model is moving off the old action-item type and onto the editor's row bean, LightSceneUIBean. The row bean can't yet carry what the create/edit flow relies on. That is the order rows are shown in, the colour a row's action sets of its own, and the situation (built-in light effect) a row's action runs. Until it can hold these, rows can't be sorted and the situation pages' choices have nowhere to live.

LightSceneUIBean already holds a row's name, the scaled-brightness and mesh-remote flags, a scene value, and per-edit-mode main and colour-dp1 values kept in EnumMaps. It has nothing for ordering, and nothing for a situation or colour picked on the situation pages. The view model now keeps an ArrayList of these beans, sorts it by displayOrder with a comparator, and exposes a selected bean. That comparator reads me1.displayOrder, so the bean needs a displayOrder property. The situation pages yield a SceneSituationModel with a ThingLightSceneSituationDataBean and a DeviceColorData, and the selected row has to keep whichever one was chosen.

I'm adding three plain fields with getters and setters: an int displayOrder, a DeviceColorData colorData, and a ThingLightSceneSituationDataBean situationDataBean. I'm storing the chosen objects directly rather than flattening them into the existing dps map or the EnumMaps. That keeps the link back to the selected situation and the colour's executor and extra properties without rebuilding them later. The Javadoc describes colorData as the row's own colour when there is no situation. Keeping the two mutually exclusive is probably up to the callers, so I'll check where the view model sets them.

displayOrder defaults to 0, so rows that never get an order set all compare equal. The existing comparator returns -1 for ties, which probably isn't a consistent ordering, and that's worth a look. Callers that used the old item's accessors still need to be moved over. A test should show that the three properties round-trip, that the list sorts ascending by displayOrder, and that colorData and situationDataBean start out null.